When no name needs trimming, NameValidator's trimAll still builds a new map, so the validator holds a private copy that never reflects later changes the caller makes to its map. It should keep the caller's own map whenever no key needs trimming, and copy only when some key actually has surrounding whitespace.

Today trimAll starts index at -1 and increments it at the top of every loop pass. When no key needs trimming the loop runs to the end and leaves index at size - 1, so the early-return test `index >= names.size()` can never hold. A fresh map is always built, as the existing comment admits. The fix is to start index at 0 and increment it only at the bottom of the loop, after the trimming check. A full traversal then ends with index equal to size, and the original map is returned. When a key needs trimming, the break skips the increment, so index still holds that key's position, just as before. Any later code that uses index to tell keys already known to be clean from those that need trimming therefore keeps working unchanged.

An empty map used to produce a new empty map; now it returns the same instance. I also rewrite the doc comment, because it currently says the method always returns a trimmed-key map with null values. Tests should check that a map with no padded keys comes back as the very same instance, and so does an empty map. They should also check that a map with one padded key, placed first, in the middle or last, yields a copy with trimmed keys and null values. Callers that relied on getting a private copy probably need a look.